The call-end reply handler is hard to read: the check that decides whether to close the screen is called markMessageRead, although it really asks whether the reply has an NG status. The after-call step is called startSound, although it shows feedback. Both names should say what they do, here and in the sibling call handlers.

Today CallEndResponseHandler closes the screen only when ApiClient.markMessageRead(msgHash) returns true and the activity is not already finishing. It then calls finishWithMessage, setStateInactive and startSound with feedbackAfterCall. The name markMessageRead suggests a side effect, not a status test, and startSound hides the fact that the user is asked for feedback. I am moving to ApiClient.isStatusNg and activity.showFeedbackDialog. These are probably the same behaviour under clearer names, but I should confirm that isStatusNg checks exactly what markMessageRead checked before I rely on that.

The isFinishing guard and the order of the calls stay as they are, so a closing activity is still not finished twice. The hold, unhold, start and answer handlers and the search handlers need the same renames so that nothing calls the old names. The class comment changes too. Other comments that still mention markMessageRead, such as the one in NameSearchResponseHandler, still need a look. A test should pin three cases. First, an NG reply while the activity is not finishing leads to finishWithMessage, setStateInactive and feedback with feedbackAfterCall. Second, an NG reply while the activity is finishing does nothing. Third, a reply without NG status does nothing.